The survey prompt page is built on the text-question page, so it borrows that page's answer input as its content and a close-button accessibility hook. It should have its own base, where clicking the action button opens the survey's pages.

Today SurveyFragment extends TextQuestionFragment. When the page is set up, it calls K(true) on the SurveyActivity; that name is unclear to me. It then treats answerInput as the page's content view. If either that view or actionButton is null, it stops without attaching listeners. Otherwise it makes the content view non-focusable and sets this fragment as the click listener on both views. Then it passes the content view's id to applyCloseButtonAccessibility. A prompt page has no answer to type, and the close-button hook is being fed a content id, so the page only works by leaning on another page's fields.

I will add BaseSurveyFragment. It holds the survey, contentView, actionButton, progressView and a viewId with a setter. SurveyFragment then reads this.contentView and calls setViewId. Renaming fields inside TextQuestionFragment would still tie the prompt to question behaviour, so I prefer a separate base.

In the base, onClick opens the pages only for the action button, and only when a survey is set. showSurvey returns early when there is no activity. It puts the survey and should_show_keyboard into the arguments of a SurveyPagerFragment and replaces the instabug_fragment_container with it. A click on the content view does nothing in the base. I still need to check whether SurveyFragment overrides onClick, and whether any other code reads answerInput from this page.

Tests should pin down four things. Clicking the action button shows the pager with the keyboard flag false. A null survey opens nothing. viewId equals the content view's id. A missing view leaves no listeners attached.